The creature class template code spells out several property names as raw strings in some places ("AttackRate", "GoodSaves", "HitDie", "HitDice", "Variants", "VariantOfClass", and the "Features" prefix used when writing sorted properties), while nearby code refers to the same names through the shared key constants. A typo or rename in one spot would silently break reading or writing those fields. Every use of these property names in decoding and sorted output should go through the single shared set of key names, with no change in how existing class files are parsed or written.

In `decode`, the template reads its attack rate, good saves, hit die, variants and parent class by looking up literal strings in `props`. A few lines later it stores the same values with `template.assignProperty(Keys.ATTACK_RATE, ...)`, `Keys.GOOD_SAVES`, `Keys.HIT_DIE` and so on. The read side and the write side therefore name the same property in two different ways, and nothing ties them together except the hope that each constant holds exactly the literal beside it. Further down, the sorted-properties code builds feature keys as `"Features" + i`, which is also a hand-typed name.

The risk is drift. If someone renames a property or fixes the spelling of a constant, the `containsKey` checks and `getProperty` calls that still use literals keep looking for the old name. The template then quietly falls back to defaults: an attack rate of {0.0, 1.0}, a "d8" hit die, no variants. No error appears, so the bug would only show up as wrong creature stats. One source of truth for each property name removes that gap.

I plan to replace each literal with the matching `Keys` constant, in both the decoding at the top of `decode` and the `assignProperty` block after `setRawProperties`. The feature prefix in the sorted output gets the same treatment. I could add a small helper that combines the `containsKey` check with the `assignProperty` call. That would reduce repetition, but it changes the structure of the method. It would also blur the HitDie-over-HitDice precedence, which is written as an explicit if/else-if in both places. Swapping the names in place keeps the logic exactly as it reads now and makes the change easy to review.

Behaviour only stays the same if every constant holds exactly the string it replaces. I still need to confirm that `Keys.ATTACK_RATE`, `GOOD_SAVES`, `HIT_DIE`, `HIT_DICE`, `VARIANTS` and `VARIANT_OF_CLASS` equal "AttackRate", "GoodSaves", "HitDie", "HitDice", "Variants" and "VariantOfClass", with the same case. I also need to confirm that the features constant is exactly "Features", so that appending the index still produces "Features0", "Features1" and so on. The `decodeString(Keys.VARIANTS, props)` call also needs checking: `decodeString` takes the key name, so a mismatch there would break variant parsing too. If the features constant doesn't exist yet, it has to be defined alongside the others. Any other code that reads the feature keys back should probably use the same constant, but that needs a look.

Some details must survive unchanged. A missing AttackRate is still looked up with the "0" default. HitDie still wins when both HitDie and HitDice are present. Only the first "|"-separated entry of VariantOfClass becomes the parent class. `setRawProperties` still runs before the assign calls, which write their values back into `props`.

A test should decode a `Properties` object that sets each of these keys by its literal file name and check the resulting attack rate, good saves, hit die, variants and parent class. It should cover both HitDie and HitDice together, HitDice alone, and a missing AttackRate. A second test should take a template with features, produce the sorted properties, and assert that the keys come out as "Features" plus the index. That pins the on-disk names to the constants, so a future change to a constant fails loudly.